Score targets in the controlled-level modes are set up from the wrong value. The high-score and passed-vehicles entries are built from the controlled vehicle's name, when they should start from that level's stored best. As a result, the targets a player chases do not reflect their record. The vehicle type table has also moved to the obstacles package's VehicleSpawner, so the score setup needs to use it from there. Scoring should build again and should compare against the player's real best.

Right now this class fills its score source list in three places. When it parses pass counts, it reads each mask from VehicleFactory.VehicleType.VALUES[i], imported from core.obstacles. The two controlled-level setups pass controlled.getName() into HighScore and PassedVehiclesScore. The factory's type table now lives as a nested VehicleType inside se.ralnora.shadowtree.lanes.obstacles.VehicleSpawner, so the old import no longer resolves. Passing a name to score entries that track a count also looks wrong on its face. The loadConfig comment in LaneSimulation now describes what the spawner needs from the controlled level as its stored best, which getMaxStreak() returns.

This class is itself called VehicleSpawner, so I can't import the other VehicleSpawner by its simple name. LaneSimulation works around the clash with the fully qualified name. Here I only need the nested enum, so I import obstacles.VehicleSpawner.VehicleType directly and write VehicleType.VALUES[i].getMask(). That keeps the PassCountScore and PassRateScore calls short. I am leaving the parsing loop and its conditions alone.

Both controlled-level setups need the getMaxStreak() value: the one that adds HighScore and PassedVehiclesScore, and the one that adds flowTarget and PassedVehiclesScore. They still depend on setControlled running before loadConfig, as the comment says. I still need to check that the HighScore and PassedVehiclesScore constructors accept the streak value.

A test should load each controlled mode with a known level. It should then check that the sources hold HighScore and PassedVehiclesScore built from that level's stored best, and that the pass-count entries carry the right type masks.